Several small rendering bugs affect the game screen. Releasing resources for one state never frees the turn font and turn sprite. The turn banner can crash when there is no text to show. The pending-capture counter is anchored wrongly at the right edge. The lower half of the wipe transition is painted with the wrong height. The goal is correct drawing and reliable cleanup.

In case 19 of the resource-release switch, the guard checks `turnFont == null` and only then nulls `turnFont` and `turnsSprite`. That is backwards: when the font is loaded, nothing is freed. Flipping the test to `!= null` makes the release happen. In the turn-banner code, `turnFont.drawText` runs on `textToDraw.toCharArray()` whenever `elapsedTime` is between 200 and 1200 ms after `canvas.lastInputTime`. `textToDraw` can probably be null on some paths, which would throw. I am adding a null check on `textToDraw` to the same condition rather than restructuring how the text gets chosen.

The capture counter (`canvas.texts[37]` plus "x" and the count) is drawn at x=234 with `Graphics.LEFT`. That pushes it past the right side of a screen whose center is 120. Anchoring with `Graphics.RIGHT` keeps it ending at 234. In the wipe, the upper region is painted from `blockY`, while the lower region starts at `lowerY`. Its height is computed as `blockY + blockHeight - startY`, which mixes in the unrelated `startY`. It should be `blockY + blockHeight - lowerY`, so the lower region ends exactly at the block's bottom edge. A test should cover these cases. Releasing state 19 should clear both fields. Rendering with null `textToDraw` inside the time window should not throw. The lower wipe region's y plus its height should equal `blockY + blockHeight`.